On a collection source's page, the three-across block of stories does not fit its row. The right-hand tile (the third title) does not end where the row ends. On screen this looks like a ragged or overflowing edge. The three tiles in that block should fill the row exactly, with the right tile's right edge flush with the row's right edge.

A source with status ENTRY_STATUS_COLLECTION opens in SubsSourceActivity. Once enough entries are loaded, the page lays some of them out in a three-across block whose right tile is three_layout_title3. Its right edge should match its parent's width, but it does not. The cause is probably how the three tiles' widths are computed. If each tile gets a third of the row rounded down, or margins are taken off each tile separately, the leftover pixels never reach the last tile. The sizing code still needs a look to confirm this. The robust fix is to size the first two tiles and give the third whatever remains, or to let weights handle it, rather than adding another rounding tweak.

A test should load a collection feed with enough entries to produce the block. I'll use ten, since the exact threshold is unclear to me. It should open the page the way the app does, through SubsSourceActivity.start, and wait until the right tile has a nonzero width. Then it should assert that the tile's getRight() equals its parent's getWidth(). That pins down the flush edge exactly, and it would catch any off-by-one from rounding.